The billing-by-product listing in the sales reports ("Listagem Faturamento Por Produto") has no automated coverage in the test class for sales price reports. Sibling listings such as the order products listing and the last purchase price listing are already exercised end to end, but this one is not. A regression in its validation or in its totals would go unnoticed. I want a test that drives the screen the way a user would. It should check that asking for a report with the date filter on and no start date is refused. It should also check that, for a known product sold on two invoices, the printed report shows the right invoice count, quantity and value.

The test class already has a pattern for sales report screens. A test logs in with UiTestSupport.loggedIn, saves its own fixtures through the salvar helper (plus the produto and unidade helpers), and opens the screen by class name. It then pulls private components out with field and drives them inside onEdt. It prints through the imprimir helper, which returns the texts of the rendered report, and finally closes the screen. The billing-by-product listing is missing from this set, so its checks on the date filter and its sums per product go untested. I am adding one more test in the same shape rather than inventing a different harness.

The listing reads issued invoices, not orders, so the fixtures have to be a NotaFiscalPropria with ItemNotaFiscalPropria items. To keep the test isolated from whatever data already sits in the database, it builds its own records, each carrying a suffix taken from System.nanoTime. Those records are a NaturezaOperacao marked as outgoing with setEntradaSaida of 1, a ModeloFiscal with gerarFinanceiro and issRetido at 0, a billing unit and a product. Two invoices dated 15/05/2026 each hold one item of that product: quantities 2 and 3, values 20.00 and 30.00. The invoice numbers are derived from the same suffix. I still need to confirm that those few setters are enough for salvar to persist an invoice, since the entity probably has other required fields. If saving fails, the missing fields will have to be filled in.

On the screen, the product range sits in pnlProduto behind the chcFiltrarProduto checkbox. The fiscal model and operation nature are combo boxes, cmbModeloFiscal and cmbNaturezaOperacao. The dates are txtDataEmissaoInicial and txtDataEmissaoFinal, behind chcFiltrarData. Choosing our own model and nature in the combos, together with a product range of just our product, narrows the result to the two invoices created here. I am relying on the combos listing the newly saved entities once the screen opens. That deserves a check: if the combos are loaded once and cached, setSelectedItem would quietly do nothing.

For the refusal path, the test turns the date filter on but leaves the dates empty, switches to preview, and clicks OK. It then answers the "Informe a Data de Emissão Inicial" dialog and asserts that no viewer opened. The short sleeps match what the neighbouring tests do to let the panel and the dialogs settle. I keep them, since this screen probably behaves the same way.

For the success path, both dates are set to 15/05/2026 and both ends of the product range to our product, and then the report is printed. The report has to contain the title "Faturamento por Produto", the product identifier and its description, and "2" for the invoice count. It also has to show quantity 5 and value 50, both written with the #,##0.00 pattern, and "Total de registros: 1". These pin down that the listing groups the items by product and sums across invoices instead of listing each invoice on its own line.

One weak spot is the check for "2". It is a loose match that could be satisfied by some other text on the page. The combined checks make a false pass unlikely, though. Nothing outside the test needs to change, apart from the new imports for the invoice, item, model, nature, combo box and frame classes.